The custom exercise editor's view model still exposes its data, item and error flows in terms of older model types, and it calls the exercise saver with the old argument list. The editor screens now work with the app.editor and music.config types. The view model needs to line up with those types and the current save call, so the editor builds and keeps saving and backing up as before.

Today `ExerciseEditorViewModel` returns `_dataFlow` as `Flow<List<RenriTiaVariant>>`. It returns `editorState.getPrimary()` as `Flow<List<RenriTiaVariant>>` and `editorState.getSecondary()` as `Flow<List<ExerciseVariant?>>`. Those types no longer match what the editor code consumes. I'll retype the three getters: the data flow becomes `Flow<List<EditorUnit>>`, the items flow becomes `Flow<ToastEvent>` and the error flow becomes `Flow<TrainingState>`. I'll swap the imports to match.

The underlying sources keep their own declared types, so I have to cast. These casts are unchecked because generics are erased. A wrong element type won't fail in the getter. It fails later, in whatever collects the flow. Retyping `_dataFlow` and `editorState` at the source would be cleaner, but that touches more than this view model. A test should collect each flow and check that it emits the expected type.

The saver is now called as `saveExercise(exercise, null)`. I need to check what the second parameter means and that null is the right default. The save still uses the exercise fetched by name before the coroutine starts. `performBackup` still runs only after the save returns, so a throwing save still skips the backup. A test should confirm both of these.

Related call sites also need updating. `openKnrEditor` in the composables now takes `ExerciseDetails?`. The activity reads the editor through `getEditor()`, and the fragment reads types through `ExerciseType.getTypes()`.